Across the persistence layer, Room types are imported under aliases that hide what they are. `RoomDatabase` appears as `AppDatabase`. `RoomSQLiteQuery` appears as `InvalidationTracker` in some files and `SourceQuery` in others. `InvalidationTracker` is also the name of a separate Room class, so a reader of the query factory, the cursor mappers and the DAOs is led to think a tracker is being cast and passed around when it is actually a query. I want every place that refers to these two types to use their real Room names, with matching comments, and with no change in behaviour.

Today `DaoQueryFactory` switches on `kind`. In each branch it casts `owner` to a specific DAO and reads that DAO's database, typed as `AppDatabase`. It then builds a table list and casts `dbLookup` either to `CursorSource` (kinds 2, 3 and 6) or to `InvalidationTracker` (the other branches shown). The result is passed into `CursorMapper`, `ChannelQueryMapper` or `TimelineItemsQuery`. Both of those type names are only import aliases: `AppDatabase` is `androidx.room.RoomDatabase`, and `InvalidationTracker` is `androidx.room.RoomSQLiteQuery`.

The second alias is the real trouble. Room has its own `InvalidationTracker`, so a line like `dbLookup as InvalidationTracker` reads as a cast to a tracker. In fact it is a cast to a query object, which the mappers hand on to `CursorQuery` as their query argument. The comment in kind 2, which says a `CursorSource` is expected "instead of an InvalidationTracker", repeats the confusion. `TimelineItemsQuery` aliases the same class again as `SourceQuery`, so one type goes by three names across files. `AppDatabase` is less harmful, but it suggests an app-specific subclass where the parameters only need the base `RoomDatabase`.

I'll drop both aliases and import the classes under their own names everywhere they occur. That covers the factory, `CursorMapper`'s three constructors, `NewsArticleQuery`, `TimelineItemsQuery`, `CommunityMapper`, and the DAOs that take the database in their constructor: `AnalyticsDao`, `ArticleDao`, `LatestBlogArticleDao`, `ContactDao`, `SubscriptionDao`, `InsertionDao`, `WikiArticleDao`, plus any others that use the same alias. I could instead rename the aliases to something more honest, such as `RoomQuery`, but that still makes readers look up the import. The real names are short and already familiar. I'm limiting this pass to those two types and leaving the other aliases at the top of the factory as they are. The local variable `invalidatingTables` stays as well, to keep the change about types only. The kind 2 comment has to be reworded to say `RoomSQLiteQuery`.

A few edge cases need care. A rename through an alias changes no bytecode, so the casts, the trailing kind numbers passed to `CursorMapper`, the extra `false` argument for some kinds, and which `CursorMapper` constructor is chosen all stay the same. The existing notes about a null `dbLookup` failing the cast and a mismatched owner/lookup pair throwing still hold. Two things still need a look. First, whether any file both used the alias and imported something else under a clashing name. Second, whether the project has its own class called `AppDatabase` that callers actually mean. Removing the alias makes the parameter type plainly `RoomDatabase`, which is what it already was, so existing callers should still compile.

Because other files share these aliases, every file that imports them has to move at once, or the build breaks where a signature mentions `AppDatabase` and the alias import no longer exists. I'll search the whole tree for both alias forms and for `SourceQuery` rather than relying on the files I remember.

For tests, the main guard is that everything compiles. Beyond that, a factory test should pin the current contract. For each kind, the right lookup type (a `RoomSQLiteQuery` or a `CursorSource`) yields the expected mapper class. Passing the wrong kind of lookup, or null, throws a `ClassCastException` or a null-cast failure rather than silently building something. A quick check on `CursorMapper` should confirm that the form with the `inTransaction` flag still passes false to the base query and the form without it passes true.